The audio player code for the chapter sheet is hard to follow because of its names. The composable that draws the play, seek and download controls is called by a single letter, the download helper carries a "2" suffix though there is no other version of it, and several locals have numbered or misspelled names. The comments that explain how the path, URL state and listeners tie together point at these same names. I want everything renamed to say what it is, with the comments kept in step, and playback and download behaviour left exactly as it is.

Today `audiobible_design` works out the local file path for the current book and chapter, picks the starting source in `urlFromApi`, sets up the ExoPlayer with its built-in controller hidden, and then puts a composable named `A` inside a 190dp card. `A` draws the position and total-length text, the play/pause button and the download button. The download button calls a private `downloadFromUrl2`, which streams the file in a background task, reports progress into `percentage1`, and deletes the partial file if something fails. Nothing here is broken. What hurts is that `A`, `downloadFromUrl2`, `totalDuration1`, `rootfile3` and the misspelled `lenghtOfFile` tell a reader nothing, and the KDoc and inline comments lean on those names to explain how everything is wired.

So this is a rename only. `A` gets a name that describes the controls, and `downloadFromUrl2` loses its suffix. The formatted length string gets a name that says it is display text and not the raw `totalDuration` state. The downloaded file local gets a name that says it is the audio file, and the length local gets the correct spelling. The logic stays as it is: the same "%02d : %02d" format, the same `contentLength > 0` guard on progress, and the same delete-and-reset-to-0 on failure.

I could keep the old names as thin wrappers or add aliases so nothing else breaks. For `downloadFromUrl2` that does nothing useful, because it is private and can only be called from this file. `A` is a public top-level composable, though, so before I rename it outright I need to search the project for other callers. I expect there are none, since the sheet in this file is the only place the controls should be hosted. If there are, I would rather update them than leave a one-letter alias lying around. I also have to check that no other top-level function in the same package already uses the new composable name, and that no `downloadFromUrl` with the same parameter list exists in this file, because either would cause a conflicting-overload error.

The comments have to move with the code, or they end up pointing at things that no longer exist. The `count` KDoc, the note that the file path must match the paths built in the controls and in the download helper, the note on `urlFromApi` about who updates it, and the note on `useController` all name the old identifiers. I will reword each of them to use the new names. Inside the controls, `totalDuration1` appears both in the `Text` and in several `println` string templates across the play branches. A template that still says `$totalDuration1` would fail to compile, so I will go through every occurrence, and the compiler will catch any I miss.

One thing I keep an eye on: the comment that ties the file path in `audiobible_design` to the ones in the controls and the download helper describes a real invariant. The download-complete check mark depends on all three building the same path. The rename must not touch any path-building expression, only the identifiers around it.

Since behaviour does not change, building the project is the main check. If tests exist or get added, they should pin down what the renames must not disturb. The progress value should come out to 25 when 512000 of 2048000 bytes have been read. Progress should stay unreported when the length is -1. On a failed download, the partial file should be removed and the percentage reset to 0. The total-length text should read "00 : 00" until a duration is stored.